Every SimpleAdapterOption implementation overrides two methods with the opaque names b(int) and a(item, position, holder). Readers cannot tell that one picks the row's view type and the other binds a row. The methods should carry descriptive names across all adapter options, so the adapter code is readable and maintainable.

In this follow-up adapter option, b(int position) returns a view type that depends on multiSelect, and a(o, position, h) dispatches to bindCheckedItem or the other bind path. The Javadoc on setMultiSelect also refers to "b()", so the comment is just as cryptic as the code. These are overrides of SimpleRecycleAdapter.SimpleAdapterOption, so renaming them only here would break the @Override contract. The base class's abstract methods have to become getItemViewType(int) and bindView(item, position, holder). Every subclass must follow in the same change: the out-window, need-fill-form, phone, photo, patient-list and notes options, plus any others. The adapter's internal callers probably need updating too, and I still need to check those.

I choose the names to match RecyclerView's vocabulary, so the intent is obvious. Behaviour stays identical: same return values, same bind dispatch. The setMultiSelect doc should then cite getItemViewType(int). There is no new logic to test. The check is that the project compiles, and that toggling multiSelect and refreshing still switches row layouts.